The reader's web view setup passes a bare numeric literal as the layer type. Readers of the code have to lean on a nearby comment to know what the value means. This sort of magic number shows up across the app. It should be replaced with the platform's named constant so the intent is clear without changing behavior.

In WebViewFactory, after registering the ReaderBridge JavaScript interface under "KetabnowAndroid", the code calls webView.setLayerType(0, null). A comment just above says 0 is LAYER_TYPE_NONE. The call works, but its meaning rests on that comment staying accurate. Android exposes View.LAYER_TYPE_NONE for exactly this value, so I use it and import android.view.View. The constant resolves to the same integer at compile time, so the web view's rendering does not change. I leave the call where it is, between the bridge registration and setWebViewClient. The comment now just repeats the code and could go, but I am keeping this change to the literal. The same cleanup applies elsewhere: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, Pattern flags 66 become CASE_INSENSITIVE | UNICODE_CASE, and gravity 5 becomes Gravity.RIGHT.

Since the compiled value is identical, a test mostly needs to confirm no regression. The factory-built web view should still report getLayerType() equal to View.LAYER_TYPE_NONE. It should also still expose the bridge on the first page load.